When the client is told to stop, for example by typing "stop" or "offoff", it usually exits its main loop without telling the server it is leaving. Closing standard input also makes the console reader fail with a NullPointerException. The client should announce shutdown reliably and handle end of input cleanly.

In the main loop of Dogma3 the condition is `while (go)`, but the block that builds an UpdateEnvelope and sends it through `communicator.update` when `!this.go` sits inside the `catch (InterruptedException)` branch. So the server is only informed if the sleep happens to be interrupted. In the normal case, `setGo(false)` from the console flips the flag, the sleep finishes, the loop condition fails and the client leaves silently. I will make the loop `while (true)` and close the catch right after the log call. The `!this.go` check then runs after every sleep, sends the envelope and ends with a `break`. The existing `if (go)` guard still keeps `processCommands` from running after a stop.

In the stdin reader, `stdin.readLine().trim()` throws when readLine returns null at end of stream. I will check for null first, set `cont` to false and skip the rest of that iteration. This only ends the reading loop and does not call `setGo(false)`. Tests should check that a stop command produces exactly one shutdown update without any interrupt, and that EOF on stdin ends reading with no exception.